The bonus events screen's binding exposes its included profile header under the field name `emptyState`. That name is misleading, because the view is the toolbar header, not an empty-state placeholder. Callers should reach the header through a name that says what it is.

Today `FragmentNewBonusEventsBinding` declares a `UserProfileHeaderBinding` field called `emptyState` and takes it as a constructor argument. `BonusEventsFragment` reads `binding.emptyState` and then sets user data, balance visibility and the level title on it. So the code treats it as a header everywhere, and only the name is wrong. Anyone reading the fragment could reasonably look for empty-list handling there. I'm renaming the field and the constructor parameter to `header`. I'm also updating the javadoc to say it is the included toolbar_bonus header, reached through this object rather than directly.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it. `BonusDetailBinding` registers the contained binding, checks `hasPendingBindings`, calls `invalidateAll` and calls `executeBindingsOn` on it. The fragment's `onViewCreated` also reads it. The layout XML's include id probably should match as well, and that still needs a look. Compiling is the main check, since any reference I miss will fail the build.